The campaign serialization in MapFunction, along with its sort-by-time branch, reads fields from Mark that no longer match how the Mark class names them. Mark now uses Spanish, shortened field names. The code therefore fails to compile against it, and campaigns cannot be written out or sorted. The field references need to match Mark again. The pipe-separated output must keep its exact format and field order so that previously stored campaign strings still parse.

MapFunction is a multi-variant function. Variant 1 reads a Mark's time value out of an indexed map entry, probably to use as a sort key. Variant 3 destructures a String-to-Mark entry into a pipe-separated line. That line holds the key, start, end, count, unusedCount and time, then the notes joined with ";" by a variant 4 formatter, then "1" or "0" for the active flag. The code reaches into Mark through the fields time, start, end, count, unusedCount, notes and active. Mark's fields are now named t, inicio, fin, n, sinUsar, obs and activa, so every one of those references is broken.

The fix is a pure rename at each access site: time becomes t, start becomes inicio, end becomes fin, count becomes n, unusedCount becomes sinUsar, notes becomes obs, and active becomes activa. I could add getters or aliases on Mark under the old names instead. That would spread two names for the same data across the codebase, and other files in this batch are also re-pointing references rather than aliasing. I keep the local variable names and the explanatory comments as they are, since they still describe the output correctly. The append order, the separators, the q0 call with its trailing argument 30 and the final P0.q_2.u join all stay untouched.

I still need to check that obs has the same type the notes formatter expects, and that n and sinUsar keep their numeric types so the text looks the same. A test should serialize a Mark with known values and with activa set both true and false. It should assert the exact string: key|inicio|fin|n|sinUsar|t|notes|flag. A second test should check that variant 1 returns t.